The background inset attributes for the right, top and bottom sides are not read correctly when a widget's background is styled, so those insets probably end up wrong or zero. All four per-side insets should be honoured the same way the overall and left insets already are.

BackgroundHelper reads its inset values from the typed array. The overall inset and insetLeft use the TViewHelper_ indexes. insetRight, insetTop and insetBottom use TView_tBgInsetRight, TView_tBgInsetTop and TView_tBgInsetBottom. The array is probably obtained with the TViewHelper styleable. If so, TView_ indexes point into a different styleable's layout and can select the wrong slot, or fail to compile once PopLayoutAttrs only exposes TViewHelper_ constants. PopLayoutAttrs now lists TViewHelper_tBgInsetRight, TViewHelper_tBgInsetTop and TViewHelper_tBgInsetBottom next to the left inset, which gives consistent indexes.

The fix is to point those three reads at the TViewHelper_ indexes and keep the 0 default. I won't add fallback logic between inset and the per-side values here, because that would change behaviour beyond the wrong lookup. I still need to check that no other reads in this class use TView_ indexes. A test should inflate a view with each side inset set to a distinct value and assert that each field gets its own value, not the value of a neighbouring attribute.